Kitchen order tickets print without the zone and table, even when the app sends zoneName and tableName as plain strings with the receipt data. Cooks need to see where an order goes. The printed voucher should carry the zone name and table name that were passed in.

KitchenOrderRestaurantPrintHandler builds KitchenOderRestaurantVoucherDto from paramsDict. It reads zoneName, tableName, checkNumber and checkName by casting each one to HashMap<String, Any>? before calling toString. The Flutter side sends these as plain strings, so that cast cannot succeed on a String. The values never reach the voucher's fields. The fix is to drop the cast and call toString on the raw value, keeping the ?: "" fallback so a missing key still gives an empty string. I apply it to all four fields, since they share the same wrong assumption. Narrowing the cast to String is an option, but toString also tolerates a number for checkNumber, so I prefer it.

The existing kitchen order test in PosLinkJobsTest sends only header and body, so it never exercised these fields. I'll add "zoneName" to "Terrace" and "tableName" to "T4" to the receipt map. I'll then assert that the voucher JSON returns them. This pins down that string values pass through unchanged alongside products and systemVersion.